The start-number test saves " 123 " and expects "123" to land on the stored profile. Linking a start number should go through the server, which can refuse it, so the test needs a number that actually links. It should still check trimming, closing and the saved value.

Today the test first checks that an invalid entry sets validationError and nothing closes. It then enters " 123 ", expects the error to clear, calls save(), waits up to a 10_000 ms deadline for the close event, and checks that isLoading is false. Last, it checks that loadProfileOnce() returns the trimmed "123". That only holds if save writes any valid-looking number straight into the profile. The sheet is meant to close only once the server has linked the number and to show the server's refusal otherwise, so an arbitrary "123" probably no longer gets linked by the test's backend.

I keep the test's shape and swap in " 12 ", which I expect the test graph's server to know and accept. The padding stays so trimming is still covered, and the expected stored value becomes "12". The test should still pin down that exactly one close happens, that loading ends, and that the stored number is trimmed. I still need to confirm that the fake server really accepts 12 and refuses unknown numbers. A second test could cover a refused number that keeps the sheet open and shows the error.